The price alert offered from the international hotel results list is wrong. The "lowest price" it sends is really the smallest hotel id among the results, not a price. That value is also cached once and never cleared, so after the user sorts or filters, the alert still carries the figure from the first result set. The request also carries no destination code, only the display name. The alert should be set on the searched city at the lowest price the list currently shows. After a filter, it should use the filtered list's lowest price, so users are alerted at a meaningful figure.

Right now the alert request sets the destination from extraSearchParams.getDestinationShowName() and takes its lowest price from getMinimumHotelId(). That method collects getNumericHotelId() from every item in searchResults and caches Collections.min of them in cachedMinimumHotelId. It returns -1 when the list is empty and returns a single result uncached. A cached 0 means "not computed". Nothing resets that field. So the value is the wrong quantity, an id instead of a price, and it is also stale once showHotelList delivers a sorted or filtered page. Another oddity: it reads searchResults.size() without a null check, so asking before the first results arrive would fail.

The fix is to compute the minimum over each item's getPrice() and rename the field and method to cachedLowestPrice and getLowestPrice so the names say what they hold. The shape stays the same: -1 for none, the single value for one result, the cached minimum for more. I keep the cache rather than dropping it. The cheaper fix is to clear it in showHotelList, which is the single place new result sets are assigned. That covers sort, filter and empty results alike, since that method runs for all of them. I also add a null guard on searchResults so an early request yields -1 rather than a crash. The 0-means-uncomputed convention stays. A real price of 0 would just be recomputed each time, which is harmless.

The request should also carry the destination's code, taken from searchParams.getDestination().getId(), alongside the shown name. PriceAlertManager now sends originCode and destinationCode as the dialog's origin and destination arguments. It builds the route text from the names with listOfNotNull, so a hotel request with no origin shows just the city. That means PriceAlertRequest probably needs a destinationCode setter, which I should confirm in the builder.

A test should open the list for a one-night Istanbul search and wait for three hotels. It should check that the alert shows the city name "استانبول، ترکیه" at 2900000, the minimum of the stubbed prices. Then it should apply the pool filter, wait for two hotels, and check that the alert now goes out at 4200000. That pins both the price-not-id change and the cache reset. The stub server's price alert handler can also check the code that was sent.